The store and save screens each build the same dark top bar by hand: a #282828 strip with a back arrow that closes the screen, plus a line of white text. The sticker store, theme store, picture save and video save screens all repeat about twenty lines of near-identical layout code. Any tweak to the bar has to be made in four places, and the copies have already drifted. I want the bar built once and shared, so every one of these screens gets the same header from a single place.

Today ThemeDownloadActivity builds its header inline in onCreate. It creates a FrameLayout with a #282828 background at screenWidth by headerHeight. It adds an ImageView using R.drawable.icon_back, sized 0.7 of headerHeight, gravity LEFT | CENTER_VERTICAL, with a 3% screen-width left margin, that calls finish(). It then adds a centred "Sticker Store" TextView in the Medium text appearance. ThemeAniActivity does the same for "Theme Store". SaveActivity and SaveActivityPicture differ only in the text: they show the file path, left-aligned at a margin of 5% of screen width plus headerHeight.

I'll add a static builder to FileUtils, next to createNextButton. It takes the Activity, width, height and title and returns the header. It probably positions children through the existing place helper with TOP_LEFT and LEFT_MIDDLE, like the other builders there, rather than adding another layout helper. It needs the Activity, not just a Context, so the back button can call activity.finish(). It follows the save screens' left-aligned text layout. That means the two store titles stop being centred and lose the Medium appearance. I accept this in exchange for one consistent bar, but it should be checked on a device.

Each of the four activities then adds the returned view to root with a single call. Imports they no longer use get dropped: ImageView and TextView here, and Gravity here too. ThemeDownloadActivity keeps its View import, which probably still has another use in the file. FileUtils gains imports for Activity, Color and the app's R. A check should confirm that the back arrow finishes each screen and the header still spans the full width at headerHeight. The list or content below should still sit beneath it, since those views keep their own offsets.